CamConnectionActivity is hard to read in a few places. The camera background image is loaded through a raw, untyped Glide RequestBuilder held in a throwaway local. The boolean that records whether the scan tips were already shown is named with a misspelling ("sacnCode"). The scan result is declared on one line and assigned on the next, under the vague name "obj". I'd like these tidied so the code says what it means, without changing any behaviour: same image loading, same tips-dialog condition, same QR parsing. This is part of a broader naming and cleanup pass across the app.

In onCreate the activity builds a raw RequestBuilder from Glide.with(this).load(cameraModel).centerCrop(), keeps it in a local, and calls into(ivBg) on it. The local adds nothing. Because it is a raw type, it likely draws an unchecked warning, and it needs an extra import. Chaining the whole call straight into into(ivBg) does the same thing. Then the RequestBuilder import can go. The comment noting that an Integer model is treated as a drawable resource id still applies and stays where it is.

In the scan dialog's click handler, the value read from PreferencesUtils under "SHOW_SCAN_TIPS" with default false is stored in "sacnCode". That name is misspelled and doesn't describe the value. I'll call it tipsShown so that "if (!tipsShown)" reads directly. The preference key and the default both stay exactly as they are, and so does the negation. With the default of false, the tips dialog still appears before scanning unless the flag has been stored as true.

In the result handler, "HmsScan obj;" followed by a separate getParcelableExtra("SCAN_RESULT") assignment collapses into one declaration named scan. I'll update both getOriginalValue calls to the new name. The rest of the parsing stays the same: the "#" check, the split, skipping values with fewer than three fields. I'm not going to touch the case where the extra is missing and scan is null. That needs its own look and doesn't belong in a rename. These edits are all local to this class, so nothing outside this class has to change because of these edits.

These are all pure refactors, so the point of testing is that behaviour doesn't move. The background image should still appear center-cropped for a resource-id model. The tips dialog should show when the preference is unset and be skipped when it is true. A scan of "X#MyCam#1234" should still give ssid MyCam and password 1234. A value with no "#", or one like "X#MyCam#" that splits into only two fields, should still be ignored.